The onboarding screen does not share the app's common screen foundation, and its presenter and model cannot be supplied by dependency injection. It should run on the same core activity base as other screens and receive its presenter through Hilt.

Today `OnBoardingActivity` carries a bare `@AndroidEntryPoint` and extends `BaseMvpActivity` with four type arguments: binding, state, parcelable state and presenter. The new `OnBoardingPresenter` has an `@Inject` constructor that takes `OnBoardingInteractor`. `OnBoardingModel` is also injectable and builds the state from the repository's permission checks. So the activity has to be a real Hilt entry point on top of the core `BaseActivity`. `BaseMvpActivity` is probably not the base we want to keep here.

I will use the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_OnBoardingActivity` with the same four type arguments. I am choosing this over the short form because the short form depends on the Hilt Gradle plugin rewriting the superclass, and that probably does not happen in this module. I still need to check that the generated class carries the generic parameters through to `BaseActivity`.

Other pieces also need work:
- a binding from `OnBoardingInteractor` to `OnBoardingModel`
- a provider for `OnBoardingRepository`
- the view methods `renderPages`, `showDriverManual`, `showAuthorization` and `showMainActivity`

Tests should cover three things:
- the activity launches with an injected presenter
- `pageCount` equals one plus the number of missing permissions
- "Next" on the last tab routes to the screen that `finishOnBoarding` returns